Game settings such as sound do not carry over between runs. They are read only after the menus and the game screen are built, and nothing here stores them when the game closes. Settings should be loaded before the splash and saved on exit.

Today onStart builds the menus with initMenus, creates GameScreen2 and sets the sound tracks, and only then reads the "settings" record. Anything that setup depends on therefore runs with defaults, not with what the player chose. I also find no place in this class that writes the record. I will move the read to just after the MainMenu is set as the screen, so the stored values are in place before the splash, the menu setup and the game screen. I will then override destroyApp to write MainMenu.instance2's state to "settings" through a DataOutputStream and call super.destroyApp. Saving once on exit is simpler than writing after every option change. The cost is that a killed MIDlet loses its changes.

One edge case still needs a look: MainMenu.instance2 may be null if destroyApp runs before the menu is created. The splash timing in MainMenu changes alongside this. A test should exit from the menu and then check that the "settings" record exists and reads back the chosen values.